The common-screens test taps the moving FAQ link on the terms-of-service screen without checking that the link shows any text. An empty link would be invisible to users, yet the test would still pass as long as the view exists and accepts a click. The test should fail when the link has no visible label.

Right now, in CommonScreensTest, after tapping btn_start on the tos screen and settling, the test finds moving_faq as a plain View and calls performClick on it. The only check is the not-null assertion. After that it follows the journey to the FAQ and waits for "How do I check on my move?". If the link's text came out blank, for example from a missing string resource or a binding that never ran, the click handler would still fire. The test would then go green even though a real user would see nothing to tap.

I'll look the view up as a TextView instead, which the id points at. I'll assert its text isNotBlank before clicking, then click that same reference. Checking isNotBlank instead of isNotEmpty also catches text that is only whitespace. I'll leave the rest of the journey as it is, and no other files need to change.